When the detail slideshow is started on a photo after a video page was viewed, it never advances; it sits on the photo indefinitely. A slideshow started on a photo should move on after the interval, even if a video was seen earlier.

SlideControl's tick only calls next() when holdForVideo is false. That flag is set while a video is held, and the video's end is expected to call next(). If the user views a video page and then swipes to a photo, the flag can still be set. Every tick then returns without advancing, and nothing else will ever call next(). So the hold outlives the page it was meant for.

I want the hold to count only while the current page really is a video. The tick will advance when holdForVideo is false, or when items.getOrNull(viewPager.currentItem) is not a VideoItem. An out-of-range index gives null, which is not a VideoItem, so it advances too. Video pages keep waiting for their end as before. I will update the class comment to say a hold left from a video page does not stop a photo's timer. A test should open a folder with a photo, an older photo and a newer video, look at the video, return to the photo, start the slideshow, idle past the interval, and check that the older photo is now showing.